The base web game activity no longer compiles after the shared helpers and the Android SDK it builds against were updated. The black-screen checker no longer accepts its web view through property assignment. The URL scheme checks for Alipay, WeChat and the payment scheme, the HarmonyOS check, and the `onNewIntent` signature have also changed shape. The activity needs to build again and keep its current behaviour: black-screen detection, reloading from a new intent, and routing payment schemes to the matching installed app.

Right now the activity builds a `CheckBlackWebView` and assigns `webView = binding.webView` inside `apply`. It overrides `onNewIntent(intent: Intent?)`. In `shouldOverrideUrlLoading` it calls `url.isAlipayScheme()`, `url.isWeixinScheme()` and `url.isPaymentScheme()` as functions and reads `OS.isHarmonyOS` as a property. Each of these now clashes with what the other side declares. The checker probably exposes only a setter, so I call `setWebView(binding.webView)`. The scheme helpers are now extension properties, so I drop the parentheses. `OS.isHarmonyOS` is now a function, so I call it. The newer platform declares `onNewIntent` with a non-null `Intent`, and the override must match it.

I only fix the call sites and keep the logic. Every branch keeps the same shape: if the target app is installed or the device runs HarmonyOS, `startUri`; otherwise show the toast. I don't add compatibility shims in the helpers to keep the old call forms working. That would put two styles side by side, and other callers should probably move over too. I still need to search the project for other users of these scheme helpers, `OS.isHarmonyOS` and `CheckBlackWebView.webView`, since they will break the same way.

In `onNewIntent`, the body still uses `intent?.getStringExtra(URL) ?: return`. With a non-null parameter the safe call is only redundant and gives a warning, not an error, so behaviour stays the same. I can tidy it, but it isn't required. For verification, a build is the main check. A quick test should confirm that an alipay or weixin URL still opens the external app when it is installed and shows the toast when it is not. It should also confirm that black-screen detection still fires its `webLoadFinish` callback once the page loads.